Analytics event positions are swapped between content and ads. When the player is inside an ad break in the current window, content events report the ad's playback position instead of the content position. Ad events for the exact playing ad report the content position instead of the ad's own position. Both should report the position that matches what the event describes, so that analytics timelines line up.

In AnalyticsCollector, the event position is computed in two branches. When validMediaPeriodId is null or not an ad and the event is for the current window (currentWindowFlag != 0), it uses player.getCurrentPosition(). During ad playback that value is the position within the ad, not within the content. The ad branch only applies when the player is on this ad group and ad index (getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup match the period id). That branch uses player.getContentPosition(), which is where content will resume, not how far into the ad we are. The two calls are simply the wrong way round. The fix is to swap them and update both comments to say "content position" and "current playback position".

The other cases stay as they are. An empty timeline still gives 0. A non-current window still converts its default position from microseconds to milliseconds. A non-matching ad still gives 0. When no ad is playing, getContentPosition probably equals getCurrentPosition, so ordinary content events should not change, but that is worth confirming. Tests should play a content event during an ad and check that it carries the content position. They should also check that an event for the playing ad carries the in-ad position, and that other ads still report 0.